On the home product list, the add button on a row can misbehave. Because rows are recycled, a row may show the add button's text and background left over from another product. The stock limit check also relies on whatever number the row's quantity field happens to display, not the real cart quantity. The in-cart branch also runs when the product can't be found in the cart. Each row should reflect its own product's cart state, and the stock limit should be enforced against the true cart quantity.

Today the add button's click handler blocks adding when the number parsed from the row's quantity TextView is at or above item.stockQuantity. That text is view state, not cart state. On a recycled row it can be stale or unrelated. Then the tap either fires a false "Exceeded available stock quantity" Snackbar or lets an over-stock add through. I'll compare findProductFromCart(item)?.quantity against stock instead, treating a missing cart entry as 0. The handler also takes the "already in cart" path on item.isInCart alone and then writes productInCart?.quantity into the field. If the flag is true but no cart product is found, that shows "null" and opens controls with nothing behind them. I'll require productInCart != null as well, so that case falls through to the normal add path starting at 1.

setupData resets visibility through switchOperationControl, but its own doc admits the add button's previous text and background survive. With a null or empty cartItems it returns early, so a recycled row keeps another product's look. I'll clear the text and set the ic_add_item_2 drawable at the top of every bind, and update the comment to match. Resetting here, rather than in each early-return branch, covers every path. Tests should check that a recycled row with no cart items shows the plain add button, that the stock check uses cart quantity whatever the field text says, and that isInCart true with no cart match does not show "null".